After a reset, SimpleDataIterator never seems to leave its resetting state. A later reset does not clear cached state or notify listeners again. Resetting should end once the triggered fetch settles, including when shouldUpdate skips the request, so repeated resets behave correctly.

Today reset checks `!resetting`, then clears `cachedNext` and `cachedPrev`, sets `hasNext`, records `forceReset` and calls `notifyReset()`. After that it calls `next()` and returns its promise. In the code I'm touching, nothing sets `resetting` to true or back to false. So the guard either never blocks overlapping resets, or, if something else sets it, it may never clear. I want the flag to mark the whole window: set it when the clearing starts, and clear it when the `next()` promise settles. I'll use `always` rather than `success` so a failed fetch can't leave the iterator stuck in resetting.

I still need to check other code that reads `resetting`, probably inside `next()` where cached state is kept. The doc comment also needs an update to say when resetting ends. I also need to check that the promise `next()` returns still settles when `shouldUpdate` skips the request. If it never resolves, the flag would stay set.

Tests should pin down three things. A second reset after the first settles clears the cache and notifies again. A reset called while one is in flight only calls `next()`. The flag clears after a rejected or skipped request.